The order detail screen does not compile against the current dialog and popup helpers. Its two dialog confirm handlers (the "再下一单" prompt and the one that reloads the order) override a callback name that CustomDialog.OnPositiveClickListener no longer declares. The logistics popup uses a builder type and layout setter that CommonPopupWindow does not offer under those names. It should build again and keep the same behaviour.

Today OrderDetailActivity overrides onConfirm in two anonymous CustomDialog.OnPositiveClickListener instances. One sends the nextOrder request with orderNo. The other calls presenter.loadOrderInfo(orderNo). Other screens are being moved to onClick3 as the positive callback, and the negative one appears to be onClick2, so onConfirm probably no longer matches the interface and the @Override fails. I rename both overrides to onClick3 and leave their bodies untouched. initLogisticsPopup instantiates CommonPopupWindow.Builder and calls setView. The nested builder class is PopupBuilder, and its setter is setLayoutId, so I switch to PopupBuilder and call setLayoutId directly. The setView alias being added to PopupBuilder would also work, but it is better not to depend on it.

The width, height and outside-touch calls on the builder stay as they are. I still need to check that PopupBuilder declares setWidth, setHeight and setOutsideTouchable, and how the popup is finished (build versus create). I should also check the rest of this file for other onConfirm overrides or Builder references that would break the same way. There is little logic to test. The build should succeed, and a manual check should show the next-order dialog firing its request, the reload dialog refreshing the order, and the logistics popup inflating pop_logistics_info_layout.